The generated-style binding for the effect list's view holder, `TypeEffectAdapter$ViewHolder_ViewBinding`, reaches into ButterKnife's internal package for its view lookup, cast and click-listener helpers. Those classes are not public API and can change or disappear with any library update, which would break the effect picker.

The binding should rely on the project's own binding helpers instead. Its behaviour should stay exactly as it is today:

- the same views are found and cast;
- a missing view or a wrong type still fails with a message naming the field;
- taps on the effect image and the selection background still reach `onViewClicked`.

The constructor currently binds six views. It calls `Utils.findRequiredView` with the holder's root view, an id and a description such as "field 'imvEffect' and method 'onViewClicked'". It then calls `Utils.castView` to turn the result into the typed field: `RoundedImageView`, `TextView`, `RelativeLayout`, `ImageView` or `ImageGLSurfaceView`. `imvLoading` is kept as a plain View and never cast. The two clickable views, `imvEffect` and `backgroundSelected`, are saved into `imvEffectView` and `backgroundSelectedView`. Each gets an anonymous `DebouncingOnClickListener` whose `doClick` forwards to `ViewHolder.onViewClicked`. All of these helpers come from `butterknife.internal`.

The problem is the dependency on that internal package. It is an implementation detail of the library, so this binding is coupled to something the library never promised to keep stable. The project is moving its bindings onto its own helpers: the fragment bindings for callouts, effects and rotation are going the same way. This holder should follow so the pattern is uniform.

I am choosing a mechanical swap. `Utils.findRequiredView` becomes `ViewFinder.findRequiredView`, `Utils.castView` becomes `ViewFinder.castView`, and `DebouncingOnClickListener` becomes `ViewClickListener` with the same `doClick(View)` override. Every call keeps its id and description string unchanged.

I considered rewriting the holder to use plain `findViewById` with casts, or a different binding mechanism. That would change the `Unbinder` contract and how the adapter creates bindings. It would also drop the descriptive failure messages, which is a much larger change than this one needs. The `Unbinder` interface itself stays from ButterKnife, since only the internal helpers are being replaced.

The main risk is behavioural drift in the replacement helpers. `ViewFinder.findRequiredView` has to throw when the id is absent and include the description. `castView` has to fail clearly on a type mismatch, naming the field and the expected class. Whether `ViewClickListener` debounces the way the old listener did still needs a look. Both `imvEffect` and `backgroundSelected` route to the same handler, so a missing debounce could let a quick double tap fire two selections.

The `unbind` method probably nulls the fields and clears the two stored listeners. It uses no internal helpers as far as the constructor shows, so it likely needs no edit, but I will confirm that.

The sibling bindings need a consistency pass:
- One of them imports the helpers from a package named `i` rather than `binding`.
- The rotation binding switches its cancel button to `ViewFinder.findView`, which may not enforce the "required" check.
- A couple of them still import `butterknife.internal.Utils` for their root layout.

Those are worth checking so the helpers resolve to one package with one set of semantics. Before building, I also want to make sure the `binding` package really exposes `findRequiredView`, `castView` and an abstract `doClick`.

A test should inflate the holder's layout and construct the binding. It should then assert these points:
- Every field is populated with the expected type.
- `imvLoading` is non-null.
- Clicking `imvEffect` and `backgroundSelected` each calls `onViewClicked` with the clicked view.

A second test should bind against a layout missing one id and check that the exception names that field. If debouncing is meant to be preserved, a third case should fire two rapid clicks and expect one dispatch.